Several composables compare the value they read from the composer's remembered slot against a sentinel held by a class named only `ul1`. The name says nothing, so every cache-or-rebuild check reads as an unclear comparison. Reviewers then have to look the class up to learn that the check means "nothing stored in this slot yet." The sentinel should carry a name that states this role. The wanted outcome is the same runtime behaviour everywhere it is used, with the empty-slot checks readable on their own, across every file that references it.

In this file, each cached value follows the same pattern. It reads the slot with `$composer.Q()` and checks whether that value is the empty sentinel or whether a relevant dirty flag is set. If either holds, it builds a new object and stores it with `l0`. Examples are the draw object keyed on colour and the `PickerSelectionCallback` keyed on `onSelected`; the interaction source in the row modifier checks only for the empty sentinel and is built inline without `l0`. The sentinel's field is `a` on `ul1`, and that name gives the reader no clue. The logic is fine; only its readability suffers.

I'll rename the holder to `EmptySlotHolder` and keep the field `a`, so every comparison reads as "slot is empty." I considered adding a helper such as an `isEmptySlot(Object)` predicate. I won't, because the call sites sometimes bind the sentinel to a local `empty` and reuse it. A plain rename keeps each site a one-token edit with no change in semantics. Since the comparisons are reference equality on a single shared instance, the rename cannot alter which branch is taken. The existing quirks stay as they are, for example the draw object not checking `strokeWidth`.

The rename has to reach every reference in the project or the build breaks. That means this file plus the invite-scan, event-alerts and calendar helper files and any others, all updated together. A test should pin down that the remembered callbacks are still reused when inputs are unchanged and rebuilt when the keyed input changes. A successful compile of all modules confirms nothing still points at the old name.